The merchandise items fragment handles results from the catalog editor and the item editor by matching bare numbers (2, 3, 11) and a literal "CATALOG_NEW_NAME" key. Nothing ties these to what the editors actually send, so a changed code or key breaks refresh without any warning. The handling should use the editors' own named result codes and extra keys, and behave exactly as it does today.

In onActivityResult, a CATALOG_EDIT_REQ result of 2 resets mCatalogCheckedId to CATALOG_ALL_ID, hides mCatalogEditTv, and refreshes both catalogs and items. A result of 3 only refreshes the catalog list. An ITEM_EDIT_REQ result of 11 reloads the items. The new catalog name comes from data under "CATALOG_NEW_NAME". The container fragment has the same problem with result 4 and with the service's "REQ_TAG" extra. I'm keeping the switch and the branch behaviour as they are, and only replacing each literal with a constant owned by the sender: CatalogEditorActivity.CATALOG_DELETED, CATALOG_RENAMED and CATALOG_NEW_NAME, and MerItemActivity.ITEM_CHG. Since those are case labels they must be compile-time constants, and I still need to confirm that their values really are 2, 3, 11 and the same key string, and that the editors set their results through them.

The container fragment also needs updating, to use CATALOG_ADDED and ZMIntentService's REQ_TAG constants. The comments there that still talk about raw codes, such as "Result code 4", should probably be reworded. A test should start each editor, return each named result, and check that the catalog selection, title and item list refresh just as they did before.